On the change-password screen, leaving the confirm field wrong shows a name error ("Enter your first and last name."-style text) instead of a message about re-entering the new password. Users are told the wrong thing. The confirm field should show its own message, "Enter the same new password again." The tests should check the exact error texts so a mix-up like this gets caught.

In ProfileChangePasswordActivity, validation fetches the three error strings on every call because the reset nulls them. oldPassError and newPassError read fitting resources. newPassConfirmError, though, reads R.string.SignupNameErrorNoteLabel, the signup name note. So a bad confirmation shows name-entry text. The comment there says each field reads its own label resource, which is exactly what is not true. I'll point newPassConfirmError at a dedicated ChangePassConfirmErrorLabel and trim the comment so it doesn't claim more than the code does. I still need to check that the string resource exists with the text "Enter the same new password again.", and add it if not. I'm not going to reuse the signup password note for this, because the confirm field needs its own wording.

The tests in AccountJobsTest let this through because they only asserted that getError() was non-null. I'll change the change-password case to compare the newPassConfirmLayout error to "Enter the same new password again." exactly. While I'm tightening things, I'll pin the signup lastNameLayout error to "Enter your first and last name." so the name message is checked where it belongs. I'll also assert that the forgot-password flow shows "Forgot your password?" in R.id.rider. Because the getError() result may be a CharSequence or null, I'll compare it with String.valueOf.